The Me tab's cache-size row gets its figure once, when the view is set up. It reads a directory taken from a system property instead of the app's cache directory, which is the one that the clear-cache link empties. After a user clears the cache and comes back to the tab, the row can still show the old size. It should show the actual size of the app's cache and refresh every time the tab becomes visible.

Right now loadCacheSize runs once from the view setup, next to refreshUserInfo. It walks File(System.getProperty("java.io.tmpdir")), relying on a comment that says this points at the app's cache directory on Android. The clear_cache host in RedirectActivity deletes the regular files under cacheDir, so the row and the clear action should both name the same directory directly. I'll use context?.cacheDir and return early when the fragment has no context. The sum still counts regular files only, so an empty or missing directory still gives 0 and shows "0.00M". With the property gone, the java.io.File import is no longer needed.

For freshness, I'll move the call out of view setup and into onVisibilityChanged, next to presenter.loadProfile(), so it runs each time the tab becomes visible, including on return from the clear action. That covers the first display as well, assuming onVisibilityChanged fires on the initial show; that still needs a check. The calculation stays on the existing Observable.fromCallable path, so repeated calls only re-walk the directory. A test should put a file of known size in cacheDir, show the Me tab and check the row, then open clear_cache, come back and expect "0.00M".